Events across the app are posted through an unclear singleton, `m.a.a.d_2.a().c(...)`, instead of the standard greenrobot EventBus API. That makes the posting code hard to read and search. Every event post should go through the recognizable EventBus default instance, and delivery behaviour should stay exactly as it is today.

In ReportRequestTask the success branch builds a MomentDeletedEvent carrying remoteId and reportType and posts it with `d_2.a().c(event)`. After either branch, a bare MomentDeletedEvent is also posted. Many other classes use the same opaque `a()`/`c()` pair: network interceptors, feed callbacks, batch listeners, view models and UI listeners. These calls presumably map to `EventBus.getDefault()` and `post`. I'd like to confirm that before swapping them, so that subscribers keep receiving the same events on the same threads.

I'm replacing each call site directly rather than adding a local wrapper, because the standard API is what readers and subscribers expect. I'm keeping ordering and semantics unchanged. That includes the trailing bare post in this file, which also fires when the report fails, and the fact that the exception handler still swallows everything. Call sites in files I'm not editing here still need to be checked for leftover `d_2` references and imports. A test should confirm that a successful report delivers two MomentDeletedEvents, the first carrying the id and type, and that a failure still delivers the bare one.